The game screen no longer builds. The classes it depends on have renamed their methods and fields: the player data object, the camera, the sprite sheets, the number-drawing helper, the menu's potion slot fields, the tile map and the UI renderer. The resource loader also no longer declares the checked I/O exception that the screen catches. The screen needs to compile against these current interfaces and keep working exactly as before. That covers the HUD bars and numbers, combo counter, item slots with cooldown covers, dialog text, quest rewards and the camera shake delay. Otherwise no level can be played.

This screen talks to almost every other part of the game. On entering, it resets `frameCount` and clears the player's pending action. `startLevel` attaches the player data object to the world and spawns it. `setDelay` starts a camera mode and sets `wait`. The paint loop follows the focus actor, runs scripts, and refreshes the camera once `wait` runs out. After the first two frames it draws the tile map, the actors, the overlay layers, the combo counter and the HUD. Most of these steps go through a name that its owner has since renamed. The menu class now keeps `firstPotionCount`/`firstPotionType` and `secondPotionCount`/`secondPotionType` instead of the `shopA*`/`shopB*` fields. Sprites expose `drawFrame` and `getFrameWidth`. The shop menu has already moved to the same new names and to catching plain `Exception`. So the whole file has to be re-pointed in one pass, or it will not compile.

The cause is a consistent rename across collaborators, not a logic fault here, so I want a one-to-one substitution and nothing more. `clearTarget` becomes `cancelAction`, `update(this)` becomes `attach(this)`, `loadGame` becomes `setupPlayer`, `setMode`/`refresh` on the camera become `startShake`/`stopShake`, `isScreenBlank` becomes `isViewLocked`, and the typing counter becomes `charIndex`. The catch blocks around `ResourceManager2.acquire` widen to `Exception`. The loader probably no longer declares `IOException`, and a catch for a checked exception that cannot be thrown will not compile. I could wrap the loader or add adapter methods with the old names, but that would leave two vocabularies in the project. The rest of the code has already moved, so matching it here is simpler.

The HUD is where I have to be careful, because the mapping is not obvious from the names. The HP bar divides by what is now `score`, and the MP bar and the MP max number read `tileX` through the `ProgressActor` cast. The level digit reads `tileY + 1`. The long experience bar now casts to `BattleScene` to read `exp` and divides by `expToNext`. `BattleScene` now declares public `hp`, `mp`, `exp` and `gold` fields, and `expToNext` is already public there. Several of these names are unclear for what they hold. I still need to confirm in `ProgressActor` and `BattleScene` that those fields really carry the maxima the bars expect. The comment already says the max values must be nonzero, and that still holds for whatever field now sits in the divisor.

Two more spots need the same care. The focus follow now passes `camera.width << 10` and `camera.height << 10` instead of the centre fields, so I need to confirm that `getLeftX`/`getTopY` expect a view extent. Otherwise the camera will sit off centre. The overlay pass draws each layer with `drawOverlay` and clips to `viewWidth`/`viewHeight`. The old `width`/`height` on the tile map were the view size, not the map size, or the clip would be wrong. The skill-slot cover uses `BattleScene.getSkillLevel` and `Projectile.getOffset` for the MP cost lookup, and that cost still has to be nonzero.

Other files have to follow. Callers of `waitingForText` now need `hasWon`. That name is unclear for a check that just returns `messageFinished`, but it is what the script side probably calls. Quest drops now use `unlocked`, `addEntry` and `enterStage`, and the reward path calls `addExp` where it used to call `tickTimer`. The drop name lookup casts to `Entity` and still assigns the result to an `EntityDef`, so `Entity` must be assignable to `EntityDef`.

For tests, the first bar is a clean build. Beyond that I would check a few things. The HUD bar lengths should stay within 62, 67 and 213 px at full values. The combo counter should show its larger style for exactly one frame when the count changes. The potion cover should clip correctly for types 1 and 2. A missing drop resource should still print the error and not abort the reward loop.